The trip details' stops section shows each segment's carriers through the older carrier item models. It should instead show the newer trip operators label, with stations and "operated by" text, so that it matches the rest of the app's operator display.

Today CarrierStopsGroupViewModel imports SearchCarrierItemUiModel and CarrierItemUiModel from search.carrier, SegmentDetails from app.search.model, and SegmentCarriers from carrier.model. For each entry in segmentDetails.listOfSegmentCarriers, it builds a SegmentCarriers from fromStationName, toStationName and a list of Carrier, then passes that to searchCarrierItemUiModel.get. I want the same per-segment flow to produce TripOperatorsLabel items. SearchCarrierUiModelFactory now does this through get(SegmentCarriers), using an OperatorTextBuilder and a StringResolver.

Rather than renaming through the class body, I'll alias the new types to the old names at import. SearchCarrierUiModelFactory becomes SearchCarrierItemUiModel, TripOperatorsLabel becomes CarrierItemUiModel, and ParcelableSegmentDetails becomes SegmentDetails. The view model body then barely moves. SegmentCarriers now comes from search.result. Its stations arrive as fromStation and toStation, so the mapping reads those fields. The adapter view imports the same alias, and CarrierItemState types its list as TripOperatorsLabel. The wiring that builds the factory with its two collaborators still needs checking. A test should pin down that each segment yields one label carrying its stations and carriers.